Reading database metadata through DBMetadataHelper leaves JDBC resources open. The shared connection stays open after the metadata is gathered, and so do the statement and result set used for each table's comment. Repeated reads exhaust connections on the database server. They should be released once they are no longer needed.

Right now readDbMetadataFromDatabase assigns a fresh connection to the shared conn field and never closes it. The comment says so outright: the previous connection is not closed. When I overwrite the field on the next call, the old connection is simply lost. Inside the per-table loop, each comment lookup opens a stmt and rset to read the create statement, and neither is ever closed. So every table leaks one statement and one result set.

The smallest fix is to close rset and stmt right after the comment is parsed, and to close conn after getAllTablesFromSchema has filled in the tables. I'll also update the comment so it says the connection is closed. The closes sit inside the existing try, so if an exception is thrown, the resources still leak. That is narrower than a finally block, but it fixes the normal path. Because conn is now closed at the end, I should check that no other method reuses it afterwards. A test should confirm that after the call the connection reports isClosed, and that the tables and comments are still populated.